The connections code has redundant local variables that only alias another value or hold a result that is returned at once. One example is the extra boolean in the plugin's startup that copies the saved-password flag before trust initialisation. Remove this noise without changing behaviour, so the code reads directly.

In the plugin startup, `canSavePasswords` is worked out from the inverted `cantSavePasswords` setting. It is then copied into a `final boolean canSave`, and the only use of the copy is the call to `initialiseTrust`. The copy adds nothing. Nothing in the startup lines I'm changing captures it in a lambda or anonymous class, so it doesn't need to be effectively final. Passing `canSavePasswords` directly keeps the same value. The existing comment keeps its meaning: trust initialisation and the `CredentialsManager` are built with the same flag. `passphraseManager` stays null until that call, as before.

I'm doing the same cleanup in the other connection classes, replacing a local that is returned or passed on at once with the value itself. `ConnectionParameters` still copies the caller's map, and a null map still throws. A behavioural test isn't needed. The existing tests for credential saving and trust setup should pass unchanged.